The bookmarks screen has a few problems. When a "reload bookmarks" event arrives, the screen re-runs its whole listener registration instead of just reloading the list, so the base listener setup probably runs again on every such event. Its title comes from a misspelled string resource. Its setup code uses one-letter calls whose meaning is unclear. Its database load also does not follow the pause-aware pattern the other book-list screens are moving to. A reload event should refresh only the bookmark list. The title resource should be spelled correctly. The screen should match its sibling fragments.

Right now `registerAudioListener` calls `super.registerAudioListener()` and then starts the bookmarks batch with `runBatch`. The event handler for code 19 calls `registerAudioListener()` itself to get a reload. That means every code 19 event also re-runs the superclass registration, which was never the intent. Probably that stacks listeners or repeats whatever setup the base class does. The fix is to move the query into a private `reloadBookmarks` method. `registerAudioListener` calls it once after `super`, and code 19 calls only it. I don't want to guard the super call or add a flag, because what the handler needs is just a reload.

The rest is bringing this fragment in line with the sibling fragments, which I'm changing the same way. The `ItemListLoader` hook becomes `prepareItems`, so the override here has to follow or it stops being called. Batches go through `addPausable` instead of `runBatch`, which probably ties the load to the fragment's pause and resume. I still need to confirm that in the base class. The opaque calls become their readable names: `addItemDecoration` on the RecyclerView for the three divider decorations, `showAllHeaders` and `setStickyHeaders(true)` on the adapter, and `getItemCount()` for the emptiness check. I have to make sure those adapter methods exist with the behaviour the old calls had.

The title string `tab_boomarks` becomes `tab_bookmarks`. The resource file and any other references must be renamed at the same time, or the build breaks.

Edge cases: the check for codes 12 and 20 stays at exactly three items before `showEmpty()`. The title row is still added first, so its position is unchanged. A test should check three things. A code 19 event triggers a fresh bookmarks load without calling the superclass registration again. Codes 12 and 20 show the empty state only when the count is three. The fragment title resolves through the corrected string.